The presenters build each network request in three steps. They take the model's Observable, wrap it with ObjectLoader into a second local, then subscribe. Those throwaway locals and the extra Observable import add noise to every request method. The wanted outcome is a terser, uniform style across presenters with identical behaviour.

In HuiYuanPresenterImp, the request takes model.response(method, action) into personBeanObservable. It passes that through new ObjectLoader().observe into personBeanObservable1, and then subscribes a SubscriberService<PersonBean>. Neither local is used for anything else, so I can chain the three calls into one expression. That also makes the io.reactivex.Observable import unused, so it goes. The null-model guard and the subscriber callbacks stay as they are. With a null model there is still no request and no callback to the view.

The same pattern repeats in the index, search, fiery, exchange, coupon, home and invite presenters, and they should all get the same treatment. CouponPresenterImp.requestTab is different. It keeps the wrapped Observable in a local because it subscribes only inside a getView() check. There I can inline just the model call, and the Observable import has to stay. No test is needed beyond checking that it compiles and that each presenter still subscribes exactly once per call.